The property-type filter on the search filter screen does not respond when the user ticks or unticks types. The select-all icon never shows whether every type is selected. The filter screen does not mark the type filter as set while at least one type is chosen. The chosen types never reach the search. Picking types should update the icon and the "filter set" state, and it should save the selection as the search's property types, so that results and the filter summary match what the user picked.

ListSerializer handles the type filter (kind 0) through its states list of booleans and its parallel keys list. Today the class only turns a list into a JSON array string. Nothing reacts when a type's selection changes, so the toggle view never reflects it, the dashboard's SearchFilters never learns whether a type filter is active, and the search never gets the types.

I'll add updateToggle(changed). It computes "all selected" and "any selected" in one pass over states. An empty list counts as not all selected, so the icon is not lit when there is nothing to select. It stores the "all" result in enabled, sets the ImageView toggle's selected state when the toggle exists, and writes "any" into typeActive on the MainActivity's dashboardController if that is non-null. Then refresh(changed) calls updateToggle. It builds two strings from the selected indices: a query form that joins the whole key strings (such as "type=1") with '&', and a list form that joins the part after '=' with ','. It passes both to SearchNavigator.applyPropertyTypes. The loop stops at the shorter of states and keys, so a mismatch cannot throw. save just delegates to refresh, so either caller path behaves the same. The changed flag is accepted but not used yet.

The casts of states, keys and activity assume kind 0 wiring. That probably needs a check where these objects are built. A test should pin down that no selection gives empty strings and typeActive false. It should check that a partial selection like indices for "type=1" and "type=4" yields "type=1&type=4" and "1,4". It should also check that the icon is selected only when every entry is true.